The callback-tracking wrapper around ObservableFuture no longer matches the updated future interface. Callbacks may now return a value rather than Unit. Lifecycle binding takes a Lifecycle rather than a LifecycleOwner. The two marker-based observe variants now share one name, and the interface has new success and failure listener hooks. The wrapper needs to fit the interface again while keeping its current behaviour: cancellation still stops callbacks from being recorded, getOrNull still turns any failure into null, and every observe still attaches a completion runner. The helper that runs at completion must still be able to read and mark the wrapper's state.

Today CallbackObservableFuture forwards every call except onError to its delegate. It also keeps a private record guarded by lock: a finished flag, a cancelled flag, lists of success and completion callbacks, and a single successCallback. A callback is recorded only while finished is false. Each observe variant first calls attachHandler, which creates a CompletionRunner for this wrapper and hooks it onto the delegate. All of it is written against an interface where callbacks return Unit and binding takes a LifecycleOwner. It also assumes observeOn, observeWith, setSuccessCallback and getOrNull are interface members. None of that holds any more, so the class fails to build.

The callback types need the least judgement. The stored lists and the successCallback field switch to function types returning Any?, and onComplete, onSuccess and onError take the same shape. A completion callback typed (T, Throwable?) -> Any? can still go into a list of (T, Throwable) -> Any?, because the nullable parameter makes it the wider function. observe now takes a Lifecycle and passes it through. The marker variants become observe overloads on FirstMarker and SecondMarker. SecondMarker forwards to the delegate's observe. The FirstMarker body still calls delegate.observeOn, and I need to check that this member still exists on the delegate's type.

setSuccessCallback and getOrNull are no longer interface members, so I keep them as plain public methods rather than drop them. Callers probably still use them. setSuccessCallback now hands the callback to delegate.onSuccess, then stores it only if not finished, in the same order as before. getOrNull now calls delegate.get(timeoutMs) inside the same try/catch. Any throwable, including a timeout, still gives null, which is what the doc comment promises.

The two new interface hooks, doOnSuccess and addFailureListener, only need to reach the delegate and return this. I write each as an apply block. attachHandler used to hook the runner on through observe, which no longer fits the runner's shape. It now registers the runner through addFailureListener instead. That makes CompletionRunner a failure listener, so its signature must match (Throwable) -> Any?, and I have to check that class.

CompletionRunner has to read lock, finished, cancelled, successCallback and both lists, and it has to set cancelled. Those fields are private, and I would rather not widen them. Making them internal would probably expose mangled names if the runner is Java. So I add a companion object with @JvmStatic accessors that take the wrapper as an argument. They give plain static calls from either language, and the fields stay private. The list getters return read-only List views, and the cancelled setter is the only write. The runner still has to take lock itself when it reads several fields together.

Some edge cases stay as they are. Every observe call attaches another runner, so observing more than once adds more than one failure listener to the delegate. Callbacks passed to onComplete and onSuccess always reach the delegate, even after finish. onError stays a no-op returning this. Tests should check four things. After finished is set, new callbacks reach the delegate but are not recorded. getOrNull returns null when get throws. Each observe overload adds exactly one failure listener before forwarding. setSuccessCallback registers with delegate.onSuccess and keeps the callback only while not finished.